When a JSP page has already flushed output and then tries to forward to the stored forward URL, the server-side forward fails because the response is already committed. The user ends up stuck on a broken page. The browser should still arrive at the intended page in that case.

After building forwardURL from the stored JSP forward URL and the re-encoded parameters, the code clears that stored URL on the GUI context, calls out.clear() to drop the buffered page output, and calls pageContext.forward(forwardURL). That only works while nothing has been sent to the client. If the buffer was flushed earlier, for example by a large page or an explicit flush, the response is committed. Then clearing and forwarding fail, probably with an IllegalStateException, and navigation breaks.

I can't un-commit a response, so instead I check response.isCommitted() before touching the buffer. If it is committed, I write a small script that sets document.location.href to forwardURL and return. I pass the URL through StringUtils.escapeForJS because it sits inside a JavaScript string literal. The stored URL is still cleared before the check, so the redirected page won't forward again. The uncommitted path is unchanged. A test should cover both paths: a committed response gets the script and no forward attempt, and an uncommitted one still forwards cleanly.